The tweet preview dialog is sized as a square whose side is the longer screen dimension, so it overflows the screen on the shorter axis, especially in landscape. It should instead fit within the visible area. Also, the preview launcher catches every exception, so cancelling the coroutine (for example, when the activity goes away) shows a bogus "Failed to show preview" toast and logs an error. Cancellation should end quietly.

In adjustDialogSize I take the application area size from DisplayUtil and build a square using w.coerceAtLeast(h), so the side is the larger of width and height. In landscape I subtract 32dp from that. Since the side is the longer dimension, the square can never fit on the other axis. The fix is to use coerceAtMost so the side is the shorter dimension. I keep the 32dp landscape margin and the square shape, and I update the comment so it describes the new rule. The margin comes off the already-short side, so the dialog should end up about 32dp short of the screen height in landscape.

In the lifecycleScope.launch block around showPreviewDialogAsync, the catch of Exception also catches kotlinx.coroutines.CancellationException. When the scope is cancelled it then logs through logger.ee and shows a Toast on an activity that may be finishing, and the coroutine is not properly cancelled. I add a catch for CancellationException before the general catch and rethrow it, which is the usual coroutine idiom, and import it. A test should check that the dialog side equals min(w, h), minus 32dp in landscape, and that cancelling the launched job shows no toast and logs nothing.